The masters row on the community portfolio board formats its three-month return with its own ad-hoc "%.2f%%" string. That string has no sign and looks unlike the board and the other portfolio lists, which show returns like "+9.12%". The row should show the return exactly as the board does, so users see one consistent format.

Right now ItemZuheMasterBindingImpl builds a String from item.getM3_return(). It uses "--" when the value is null and otherwise String.format("%.2f%%"). It then passes that to the plain TextViewBindingAdapter.setText on returnText. That format drops the leading plus sign. It also skips whatever coloring or null handling the shared rate binding applies elsewhere. My-portfolios list cells are getting TextBindingKt.setTextRate and setTextRateFromString for their returns, so the masters row should go through the same helper rather than keep its own formatting.

I'll keep recordReturn as the raw Double and call TextBindingKt.setTextRate(returnText, recordReturn, null, null, null), leaving the optional arguments null as the other call sites do. The null case then depends on how setTextRate renders a missing rate, which probably isn't the old "--", so that still needs a look. The name, follow and rank bindings don't change. The community tab test should pin that the masters row for "稳健一号" shows "+9.12%" with its sign, matching the board.